The object that holds the hours-of-service durations (30 minutes, the rest-start delay, the duty limit and the like) is called SharedInstance and is documented only as a "stateless singleton". That tells a reader nothing about what it holds. The object should get a name and documentation that say it supplies the HOS durations, in milliseconds, used by the calculations. The calculator, the limits, the adverse-driving code and the HOS test should read clearly under that name. Behaviour must not change.

Today the object SharedInstance holds constants such as MINUTES_30, HRS_REST_START and HRS_DUTY_LIMIT, all in milliseconds. HosCalculator takes it as its config parameter and refers to it directly in the adjustments for adverse conditions and FIX1, where shift values are capped at HRS_DUTY_LIMIT plus 30 minutes. HosLimits takes it as config as well. AdverseDrivingCalculator.recompute and HosCalculatorTest pass it in. The name hides what the object is, so I am renaming it to HosDurations and rewriting its KDoc to describe its contents. I am keeping it as an object passed as config rather than turning it into an interface or a data class. That wider refactor is not what this change is for, and the constructor signatures keep the same shape.

Everything that imports or names it has to follow: the app.core import, the config parameter types in HosCalculator, HosLimits and buildRecapPair, every qualified constant reference, and the KDoc in HosCalculatorTest that describes how recompute builds the calculator. The test's hos helper constructs HosCalculator with the object, so it changes too. The existing assertions on violation times should pass untouched, because no values or logic change. The rest of the project still needs a search for any other uses of the old name.